The service-provider screens set view visibility with bare integers, 8 and 0, instead of the framework's named constants. The code only reads correctly because of a comment explaining that 8 means gone and 0 means visible. The Toast calls on nearby error paths pass a bare 0 for the duration in the same way. This makes the show/hide logic for the progress bar, callback layout, list and no-data panel hard to read and easy to get wrong when editing. The code should say what it means, with behaviour exactly as it is today.

Today, when ProviderListResponseRunnable gets a response, it stops the pull-to-refresh spinner. On a "200" status it installs a LinearLayoutManager and hides psBar and relLayCallBack with setVisibility(8). It shows recyclerServiceProvider with setVisibility(0) and hides linLayNoData. It then sets the same four views again depending on whether localServiceProviders is empty. Any other status hides three views, shows the no-data panel and sets its text from the "no_data" key. A comment above the first block explains that 8 is View.GONE and 0 is View.VISIBLE. That comment exists only because the numbers carry no meaning on their own.

The cause is the literals themselves. A reader has to decode each call. A slip such as writing 4, which is INVISIBLE, or mixing up 0 and 8 would swap the list and the no-data panel without any obvious sign. The fix is to import android.view.View and pass View.GONE and View.VISIBLE in every call. Once the constants say what they mean, the explanatory comment can go. I considered a small helper that shows one of the list or the no-data panel and hides the rest, since the same four-view pattern appears several times. That would change the structure, though, and make it harder to check that each branch sets exactly the same values as before. The goal here is readability with no behaviour change, so a one-for-one swap of constants is the right scope.

The values must map exactly: every 8 becomes GONE and every 0 becomes VISIBLE. Nothing becomes INVISIBLE, because that would keep layout space the views currently give up. The order of calls stays as it is, including the non-"200" path that sets relLayCallBack before psBar. The comments about the radius filter, the reused adapter and the listener being re-attached stay accurate, because none of that logic moves. One quirk remains: an empty list on the success path shows the no-data panel without setting its text. That is existing behaviour and lies outside this cleanup.

The same literals appear in the sibling runnables. ProviderListErrorRunnable, SelectedCallBackErrorRunnable and ProviderDetailsResponseRunnable use 8 and 0 for visibility, and they pass 0 as the Toast duration. In those calls 0 should become Toast.LENGTH_SHORT, which has the value 0, so toast length does not change. Each file needs the View import. Other activities or adapters in the package probably use the same pattern and still need a look.

A test should pin down the visible state after each path. On "200" with a non-empty list, only the recycler is visible. On "200" with an empty list, including one emptied by the radius filter, only linLayNoData is visible. On a non-"200" status, the no-data panel is visible with the "no_data" text. In each case psBar and relLayCallBack should be GONE rather than INVISIBLE, so the test catches a wrong constant.